Across the app, Java callers start coroutines through the compiler-generated launch$default and async$default bridges on BuildersKt. They pass null placeholders and a bare integer bitmask (2 or 3) to say which arguments fall back to defaults. This is hard to read, hides which context and start mode are really used, and leans on synthetic helpers that are not meant to be called by hand. Each call site, including the view models, GlobalScope helpers and the download records repository, should name its context and start mode directly. Runtime behaviour must stay exactly the same.

In GiftSearchViewModel, loadRecords, clearRecords and saveSearchRecord pass Dispatchers.getIO() with a null start and mask 2. That means only the start argument takes its default. fetchGifts passes null for both context and start with mask 3, so both default. For launch and async those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. Calling the real launch and async overloads with those values spelled out should therefore behave the same as today. The IO calls keep Dispatchers.getIO() and gain CoroutineStart.DEFAULT. fetchGifts gets EmptyCoroutineContext.INSTANCE plus CoroutineStart.DEFAULT, so it still inherits whatever the view model's scope supplies. The lambdas stay as they are.

I could switch the async calls that are followed by start() to CoroutineStart.LAZY, since start() looks like it expects a lazy job. I won't do that here. It would change when the work runs and what start() returns. The comments around clearRecords and saveSearchRecord describe the return value, and those comments need a separate look against that return value instead of being silently changed by this edit. Keeping DEFAULT keeps start() behaving as it does now. I also won't add a shared helper to wrap these calls. The point is that each site shows its own context and start mode.

The file needs imports for EmptyCoroutineContext and CoroutineStart. The same rewrite applies everywhere the bridges are called: the game SearchViewModel, RankingViewModel, GameStatsKt, GameLauncher and DownloadRecordsRepository. For each site, the mask decides whether the context becomes EmptyCoroutineContext or stays the given dispatcher. Any other remaining $default calls in the project probably need the same check. A test should pin down a few things. Jobs from fetchGifts and loadRecords should be active right after the call, not lazy. IO-bound work should still run on the IO dispatcher. The booleans from clearRecords and saveSearchRecord should be the same before and after the rewrite.